The headless Google Pay view model refers to types and members whose names are unclear and that the surrounding code no longer uses: a live-data class, a task type, a payment-data type and an analytics event type. Its companion fragment and task-completion handler already work with the Play Services Task and PaymentData types. They also need the view model's gateway and its result-posting step to drive a payment request. When the gateway returns no reference for the payment data, the attempt should end with an Error result and not be left hanging. The view model should build against the real types and serve these callers.

Right now HeadlessGooglePayViewModel is typed against names I can't make sense of. resultLiveData is a z_2 written through a method j. ResolveTask holds a g_2<i_2>. handlePaymentData takes an i_2?, and onError tracks AnalyticsEvent.ActionGooglePayError. The code around it has moved to concrete types. The fragment builds ResolveTask from the Task that requestPayment returns and assigns resultLiveData.value directly. TaskResultHandler is now an OnCompleteListener<PaymentData> and calls handlePaymentData(task.result). So I'm retyping everything to MutableLiveData, Task<PaymentData> and PaymentData, and switching the event to Action2.ActionGooglePayError, which the fragment already imports.

The fragment's launch block calls googlePayRepository.requestPayment and postResult(GooglePayState.Error, true) on the view model. Both are private today, so I'm dropping private from the two constructor properties and from postResult. I thought about adding a narrow forwarding method instead. But the fragment is already written against these members, and exposing them is the smaller, consistent move. Inside postResult, resultLiveData.value replaces the unclear j call. That means a synchronous set, which should only happen on the main thread. viewModelScope's launch runs there, and the fragment's call comes from the same kind of launch. I still need to check which thread onError's callers use.

The other behavioural point is in handlePaymentData. PaymentGateway's resolveReference returns a nullable reference. Today the code carries that null straight on toward the token logging and whatever uses the token next. I want a null to return from the launch by posting GooglePayState.Error with clearRequest true. That matches onError and the fragment's null-task path, so every failure ends the current request the same way. Since request is captured in a local before the launch, clearing prepareRequest here doesn't disturb that coroutine's copy. The doc comment saying clearRequest is true at every call still holds.

Other call sites need checking: anything that used the old onPaymentData name, and anything that depended on these members being private. A test should give a PaymentGateway whose resolveReference returns null and check three things. One Error event is posted, prepareRequest is null afterwards, and a later handlePaymentData with no new request takes the missing-request path. A second test should check that onError tracks Action2.ActionGooglePayError and posts Error. It should also confirm that postResult's event is visible on resultLiveData.value right away.